The camera availability callback and the capture class decide whether to add or remove a camera by comparing its type against bare numbers, 0 and 3. Nobody reading the code can tell what those values mean or whether the two files agree on them. The checks should read in terms of named camera-type meanings so they are clear and stay consistent. Behaviour must not change.

Right now onCameraAvailable adds a camera when it is not in sActiveCameraIdDict and either XCVideoCapture.sIsIgnoreFacing is set or idInfo.type == 0. onCameraUnavailable removes a camera only when it is not active and idInfo.type == 3. VideoCapture2 repeats the type-3 test in two places where it closes the device, removes the active id, and sends an extra onCameraRemoved to the native manager. The comments talk about "type 0" and "type 3", which explains nothing. The values probably mirror a facing or availability enum on the native side. I don't want to guess that mapping in each file, so the meaning should sit in one place on XCVideoCapture.

I will refer to these values through named constants on XCVideoCapture: CAMERA_FACING_UNKNOWN for 0 and CAMERA_NOT_AVAILABLE for 3. The numbers must stay exactly as they are, because getCameraIdInfo produces type and the native side probably reads the same values. I still need to check where getCameraIdInfo assigns type and confirm it uses the same codes. I'll update the comments in both files to use the names, and I'll change every comparison together so none of them keep a bare literal. Only the way the literals are written changes. The conditions stay the same, including the sIsIgnoreFacing bypass and the active-camera exclusion. A test should confirm that type-0 cameras are still added, type-3 cameras are still removed, active cameras are skipped in both callbacks, and VideoCapture2 still sends the extra removal for type 3 on disconnect and on error.